The factory classes that supply repositories and stores take their dependencies as `eT.a_2` and call `b()` to fetch values. Those names say nothing about intent. The factories should depend on a clearly named value-provider type and fetch values through a readable accessor, so the wiring code is easier to follow and maintain.

Right now `TopicStoreFactory` keeps a `deviceInfo` field of type `eT.a_2`. Its static `create` takes two `eT.a_2` arguments and keeps only `deviceInfo`, ignoring `persistenceManager`. The overridden `b()` casts `deviceInfo.b()` to `DeviceInfo` and builds a `TopicListRepository` from its core storage. The dependency type and the accessor are both opaque. I want the field and all parameters typed as `provision.ValueProvider`, and both the override and the dependency call renamed to `get()`. The behaviour stays the same: the same cast and the same `getCoreStorage()` call.

This is a rename and not a wrapper or adapter, so every sibling factory has to change together: OnboardingState, ProgressStore, ContentRepository, LearningTracker, ProfileController, AnswerEvaluator, TopicController and more. The interface `ev.e_2` stays as it is. Since the override becomes `get()`, I still need to check that `ev.e_2` actually declares `get()` and that every caller of `b()` is updated, or compilation breaks. A test should confirm that `get()` still returns a repository built over the device's core storage.